Code outside TutorialListFragment cannot reach its scroll listener or its list adapter. Both are private, so a test or a collaborating component cannot observe or drive the list's scroll state and items. These need to be reachable from outside the fragment without changing how the list behaves.

Today scrollListener is a private lateinit TutorialListScrollListener, and adapter is a private TutorialListAdapter delegated through autoCleared(). That means nothing outside the fragment can read them. Other code that is changing alongside this, probably a test or a sibling component in the search tabs, needs to inspect or invoke the adapter's items and the scroll listener directly. I could add narrow accessor methods or a test-only interface. Dropping the private modifier is the smallest step, and the fragment already exposes tutorialViewModel and onPositionSelected as public members. I'm leaving adapterDataObserver private because nothing asks for it.

There are edge cases I have to keep in mind. Reading scrollListener before it is initialised throws, and adapter goes through autoCleared, so outside access is probably only valid while the view exists. Making these vars public also lets callers reassign them, which is a risk I accept for now. The callers elsewhere still need checking. A test should reach both members after the view is created and confirm the list's behaviour does not change.